In the baby skin list, a skin whose exchange type is neither "free" nor "energy" can show the wrong label and icon, because a recycled row keeps the previous item's text and drawable. Such skins should show a blank label with no icon, not stale content.

In BabySkinAdapter's binding, the unowned branch only sets tvSkinIng's text and compound drawables when getExchange_type() equals "free" or "energy". For the energy case, the text is "x" plus the battery count. Any other exchange type falls through both checks and leaves the view untouched. Since the adapter recycles holders, that row shows whatever the last bound item left: an "x30" price, an energy icon, or "已拥有". I will add a final else that clears the drawables with setCompoundDrawables(null, null, null, null) and sets empty text. A possible alternative is to reset the view at the top of the bind method before branching. I am keeping the reset local to this one missing branch instead, because the owned and known-type paths already set both fields explicitly.

The comment above the branch also needs updating to describe the new behavior. Edge case: getExchange_type() is dereferenced directly, so a null value would still throw here. That is unchanged and worth a separate look. A test should bind an "energy" skin, then rebind the same holder with an unknown type, and check that the text is empty and there are no compound drawables.